Dialogs across the app are shown through one helper that goes by several names at different call sites, and the ROM configuration type is named `PermissionContent`, which says nothing about what it holds. The Huawei anti-kill guide should use clear, consistent names so the code is easier to follow.

Today the Huawei guide activity gets its configuration from `RomAdapterProvider.getInstance().requireConfig()` and stores it in a local of type `PermissionContent`. It then shows `AntiKilledGuideDialogFragment` with `showDialog(this, "HowToDoDialogFragment")`. Other places call what is probably the same guarded show helper as `showDialog`, `e` or plain `show`. So a reader cannot tell from a call whether the dialog goes through the shared helper. The type name has the same problem: the object holds the ROM config, not permission content.

I am switching this file to the `RomConfig` type from `rom` and to the single descriptive method name `showSafely`. The Meizu guide, the document guide, the result sheets and the other call sites get the same name. I could keep `showDialog` as an alias, but then two names stay in use, so I am not doing that. Nothing else in the activity should change: the fragment keeps `setCancelable(false)`, the tag stays "HowToDoDialogFragment", and the HTML message building still reads from `config`. Any remaining callers of the old names probably still need a search. A test should check that the guide still appears under that tag, cannot be dismissed by back or an outside tap, and that its message still renders.